In InvestDiaryActivity, the local variable that holds the share dialog builder is named mShareDialogViewHolder. That name is wrong in two ways. The "m" prefix in this codebase marks member fields, but this is a local. It is also not a view holder; it is a ShareDialog.Builder. Anyone reading the share handler in the URL-scheme callback is misled about both its scope and its type. The builder should have a name that says plainly it is a local share dialog builder. The dialog's title, the five share targets and their click behaviour must stay exactly as they are.

Inside the branch that handles the share scheme, the code calls ShareHelper.init and then creates a ShareDialog.Builder from InvestDiaryActivity.this. It stores the builder in a local called mShareDialogViewHolder. It sets the title "把日记分享给好友", then registers listeners for QQ, QQ空间, 微博, 微信 and 朋友圈, and finally calls create().show() before returning true. Nothing about that behaviour is wrong. The trouble is only the name: the member-field prefix and the "ViewHolder" suffix both point a reader at the wrong thing, and this file is full of fields, so a misleading local costs attention. The same kind of cleanup is going on in other activities, such as ViewHolder fields and title-layout fields getting names that match what they hold. This is the same treatment for this local.

I will call it shareDialogBuilder. It says what the object is, drops the misleading prefix, and follows the usual lowerCamel style for locals. I considered just dropping the prefix and keeping "ViewHolder", but that keeps the wrong type in the name, so it isn't worth it. I also considered turning the calls into a fluent chain. That depends on whether the setters return the builder, which I would have to check in ShareDialog, and it would make a pure rename into a restructure. I will keep the separate statements.

Every use is inside this one block: the constructor assignment, setTitle, setQq, setQzone, setWeibo, setWeixin, setPengyou and the final create().show(). All of them have to be renamed together, or the code won't compile. The variable is local, so nothing outside the method can refer to it. The anonymous OnClickListener bodies only use dialog and the share fields, not the builder, so they stay as they are. No new test is needed. Compiling proves the rename is complete, and a check that the share scheme still opens a dialog with the five targets is enough.